Two gaps in the audio cache and downloader need closing. A cancel request sent to the file downloader with no extras should still get a CANCELLED broadcast, so callers waiting on it are not left hanging. Asking again to download an item that is already cached should not bring up a foreground download notification for work that never happens.

The cache test already covers a download that fails, retries, lands as DOWNLOADED and is SAVED. It also covers cancelling a partial download, which leaves the item CANCELLED with no file on disk. It never checks what happens on a second download request for an item that is already cached. The cache service probably starts foreground work with a notification whenever a download is asked for, even when there is nothing to fetch. I want it to see the cached state first and stay quiet. The test asserts this through the shadow's getLastForegroundNotification being null after the repeat call.

For cancel, the downloader probably expects extras naming what to stop. When they are missing it likely returns early, or fails, and never replies. I would rather it always answers with CANCELLED, even if there is nothing to stop, than make callers guess. The test receiver only listens for PROGRESS from FileDownloader today, so it also has to register the FileDownloader.broadcast.CANCELLED action. The new test then sends a bare CANCEL intent aimed at FileDownloader and checks that CANCELLED shows up among the broadcasts. The playlist manager tests are getting similar cancel coverage for expansion, so the behaviour stays consistent across services.